On the news posting form, tapping the text field and then the photo button does not open the photo grid. Teachers who start typing and then want to attach a picture are stuck. After any touch on the title or body text, the photo button should open the photo grid with the emoji panel hidden, just as it does on a fresh form.

In PostView, the ACTION_DOWN handler on et_thread and et_title calls switchMode(STATUS_NONE) whenever the current status is not STATUS_OTHER. Its comment says the same. The photo button's click handling probably decides what to show from the current status. Resetting to STATUS_NONE on a text touch seems to leave it in a state where the click does not bring up gridView. Typing in a field is really the "other" state, the one the guard already treats as settled. So I switch both branches to STATUS_OTHER and update the comment. Later touches then skip the guard because the status is already STATUS_OTHER. I still need to check that the btn_class_image click path moves from STATUS_OTHER to the photo mode, and that the soft keyboard and faceview behave sensibly on the way.

The test in NewsJobsTest follows the real flow. It signs in as a principal, opens 学校新闻 with an empty list, opens NewsSendActivity from the title bar, and dispatches an ACTION_DOWN on et_thread. Then it clicks btn_class_image and asserts that gridView is VISIBLE and faceview is GONE.